Several UI tests wait for a toast by checking only the most recent toast's text. When a later toast replaces the expected one before the wait polls, the test times out even though the message was shown. The checks should pass whenever the expected message appeared at any point.

Right now each of these tests waits with a predicate that compares the expected string against ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. In the goods test, the save flow shows "保存成功" and the clear flow shows "清除完成". If the app shows another toast right after, or a second toast lands before the poll, the latest text no longer matches and the wait times out. So the failure comes from timing, not from the behaviour under test. The same pattern appears in the sign-in, bank card, recharge, news and other tests.

ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so the wait no longer depends on order. I'll use it everywhere the latest-toast comparison appears, and keep the surrounding server-call assertions as they are. This is looser in one way: a toast left over from an earlier step with the same text would also satisfy the wait. That probably only matters where a test expects the same message twice, and none of these waits appear to. The tests should still confirm that each message shows up after its action.